The view models call notifyPropertyChanged with hard-coded integers such as 26, 62 and 264. These numbers are meant to identify the bindable properties businessLineName, customerName and saleOrgName. They are fragile. Any change to the set of bindable properties can renumber them, and then the wrong field refreshes in the UI or none does. Each notification should name the property it is about, so it stays correct when the binding set changes.

In ToLoanLimitQueryViewModel, setBusinessLine, setCustomer and setSaleOrg each update their fields and then call notifyPropertyChanged with a bare number: 26 for the business line name, 62 for the customer name and 264 for the sale org name. The data binding library generates a BR class whose field IDs depend on every @Bindable name in the project. Adding or removing a bindable anywhere can therefore shift these values. When that happens the literal quietly points at some other property and the layout stops updating, with nothing to warn us. The fix is to import the project's BR class and refer to BR.businessLineName, BR.customerName and BR.saleOrgName. That keeps the reference symbolic and also lets the compiler catch a property that has been renamed.

The same literals appear in RebateBalanceListViewModel, OrderPurchaseViewModel, OrderDetailViewModel and probably other files. They all need the same treatment so that no magic numbers remain. The early-return guards and the reset of customer and sale org after a business-line change stay exactly as they are. A useful test sets each field on the view model with a registered OnPropertyChangedCallback and asserts that the reported propertyId equals the matching BR constant.